The achievements tests build the same seeded activity twice. One test checks the ordered list of displayed achievements and the empty view. A separate test opens it again only to check the header rows. Merge these so a single test checks both, which cuts setup and runtime.

Right now one test opens the activity via open(seed()), checks displayedAchievements order ("Escaped" at index 1, "Skelly" at index 3) and that achievementsEmptyView is GONE. Then eachGroupShowsUnderItsHeaderRow calls open(seed()) again just to read header rows through the RecyclerView's layout manager: "Earned (1)" at position 0 and the not-earned header at position 2. Both tests use the same seed, so the second launch adds nothing but cost. The header positions line up with the list indices the first test already asserts.

I'll fold the header assertions into the end of the first test and drop the second method and its extra open call. I'll keep the existing activity variable and leave a short comment saying the header rows sit between their groups. The assertions stay unchanged. They still need the rows laid out on the same activity instance, which they already are by the time the list checks run.